The composable replay lambdas, such as ScreenContentLambda, call opaque helpers (P.d_2.V for flag updates, serialization.meta.B_2.a as the return value). A reader cannot tell what these do. They should use the standard Compose runtime and Kotlin equivalents so that intent is clear and the code keeps up with library changes.

Today ScreenContentLambda.invoke ignores changedArg. It passes the constant 12610561 through P.d_2.V, hands the result to DashboardNavigation.ScreenSelectionContent along with the captured fields, and returns serialization.meta.B_2.a. What these helpers are is unclear from their names. By role they are probably Compose's updateChangedFlags and the Kotlin Unit singleton. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, adding the imports. I am not wrapping them in a local alias, because that would just recreate the indirection.

The same pattern appears in the sibling lambdas. NavHostContentLambda, ScreenDestinationLambda, ScreenNavLambda and the dialog lambdas need the same swap. Some also use b0.l_2.a where Modifier.Companion is meant. I will keep the constant flags and the bit-0 OR exactly as they are, so behaviour stays the same. A test should check that invoke still returns Unit and still passes the updated flag value to ScreenSelectionContent.